The community presenters do not compile. Their rank model classes have moved out of the community `model` package into the `api` package. The contract model interfaces are no longer named plainly `Model`, and each is now named after its screen. The expert rank presenter's import and follow-request cast need to match so the app builds again.

`ExpertRankPresenter` imports `ExpertRankModel` from the community `model` package. In `updateFollowState` it casts `mModel` to `ExpertRankContract.Model` before calling `requestAttention` with the token, the value and a `CircleHomeAttention` callback. The model classes now live in the `api` package, and the nested contract interface is probably named `ExpertRankContract.ExpertRankModel`, the same pattern `DiscoveryRankContract.DiscoveryRankModel` and `TopicListContract.TopicListModel` follow. That leaves both references stale.

The fix here is mechanical. I repoint the import and rename the cast target, and leave the debounce, token lookup and callback handling untouched. I keep the explicit cast rather than widening the presenter's generic model type, which would mean a larger change to the contract. The sibling presenters (discovery rank, topic list) get the same edits. The contract file and any other `ExpertRankModel` imports still need checking so that no old-package reference survives. A compile of the module is the real check. A test could still confirm that a follow request reaches `requestAttention` with the token and value.